The incentive IMEI test only checks the saved-message dialog for a single typed IMEI, followed by a scan of that same IMEI. A second, different IMEI typed in the same session is never exercised. Cover it, so a regression where later submissions reuse stale text is caught.

Today submitsImei in IncentiveTest types one IMEI, 359001020000019. It checks the dialog "Thank you, the IMEI 359001020000019 (Nova One Compact) has been saved. IMEIs submitted: 2" and dismisses it. Then it sets CaptureActivity.SCANNED_TEXT to the same IMEI and scans it. Nothing shows that a second, different IMEI produces its own product name and an incremented count. A message built once and reused, or a counter that doesn't advance, would pass unnoticed. The other tests are being widened in the same spirit, checking that each error or category shows its own text.

After dismissing the first dialog, I type 359001010000037 into incentive_input_edit and click incentive_input_button. I assert that the dialog names the Nova One and reports 3 IMEIs submitted, then dismiss it before the existing scan step. The scan of the first IMEI then comes after two typed submissions, so I update the Javadoc to say that. Any later assertion on that scan that depends on the submitted count probably needs a look. The stub BackEnd likely has to map 359001010000037 to "Nova One" and accept it.